Calls to world.setBlock across the mod and its tests pass the bare number 3 as the update flag. A reader has to remember what 3 means, and one comment has to explain it. The wanted outcome is for every such call to state its intent by name. Block-placement behaviour should not change.

In the silver chalk right-click procedure, both branches end with world.setBlock(_pos, _bs, 3). Both run after copying properties onto the new state, and the second repeats the swap from the incomplete-pattern case so that clicking toggles. The literal 3 means notify neighbours and send the change to clients. Block.UPDATE_ALL is the named constant for that same value in Minecraft, so using it keeps behaviour the same and makes the intent readable. I only need to import net.minecraft.world.level.block.Block, because this file imports BlockState but not Block.

The same literal appears in the pentacle procedure, the raspberry bush procedure, NeetleStage1Block, WhitePentacle1Block, and the test helpers in Boot and BlocksAndRitualsTest. I'll change all of them together so nothing is left mixed. The raspberry comment that says "flag 3" should now name UPDATE_ALL instead. No new test is needed, because the value does not change. The existing ritual tests should still pass as they are.